The tips screen code is hard to read because its names say the wrong thing. The int passed through the ad-loading methods is called "position", but it is the number of parsed tips, not a list position. The static method that switches the screen into its failure state is called setupViews, which hides what it does. Two boolean parameters are just called "status". The tips callback and its base class use equally vague names. Please rename these so they describe what the values and methods really are. Behaviour must not change.

Today the tips content callback receives the parsed items. When the status is "done", it hands them on to loadAdMobNativeAds, loadFacebookNativeAds or loadRandomAds, depending on nativeNetwork. Any other status makes it call ActivityTips.setupViews. The int that travels along is built in AdConfigTask as items.size(), but in ActivityTips it is called "position" in every method that accepts it: loadRandomAds, both ad loaders, showTipsAdapter and showNativeAdapter. In TipsAdCallback and in the abstract onContentParsed it is called "change". Within the lines I am touching, the value is only forwarded from method to method. Nothing there uses it as an index, so "position" is plainly wrong. It is also easy to confuse with the "pos" argument the item listeners receive, and that one really is a position.

The second problem is setupViews. Its body hides recyclerView and searchingLayout, shows failedLayout, and according to its own comment wires the try-again button to TipsNextListener. That is a failure handler, not setup. I will call it onLoadFailed. GameLoadCallback's comment already speaks of handing other statuses to onLoadFailed, so the tips side will probably match what the content screen does. I prefer a rename to adding a new wrapper and keeping setupViews. The old name would stay misleading, and there is no reason to keep two entry points for one state.

Then there are the booleans. setViewVisible(View, boolean status) really takes a visibility, so "visible" fits. updateViewState(boolean status) means searching when true and done when false, as its comment says. Calling it "searching" makes every call site read correctly: updateViewState(false) after ads load or fail now plainly means "no longer searching". In TipsAdCallback, the first argument of onContentParsed is called device_language even though the base class calls it result. I will align it with "result", and do the same in GameLoadCallback, whose constructor argument I will call contentKey. While I am in these files I will also fix the facabookId typo in MyApplication.loadAdMobBanner. I will give FavaDiagnosticsEntityCreator's loop variables names that reflect their roles, end and header. In MainActivity.setButtonImage, the int currently called position is really the image the runnable puts back. I will rename the pair to image and pressedImage and fix the doc comment, keeping the argument order and behaviour the same.

Parameter renames in Java do not affect callers, so most of this work stays local. The setupViews rename is the exception. TipsAdCallback calls it, and I need to search the project for any other callers before I remove the old name. The abstract onContentParsed in AdConfigTask and its override in TipsAdCallback should use matching parameter names to avoid confusion, though the compiler does not require it.

Edge cases are limited because the logic is untouched. loadRandomAds still draws nextInt((1 - 0) + 1), which gives 0 or 1. The AdMob request count still depends on tipList.size(), giving 1 at three tips or fewer and half the list otherwise. Facebook still asks for 5 ads. I must make sure no renamed parameter shadows a field or a lambda variable. In particular, the listener lambdas use "pos", so renaming "position" to "count" should not clash there.

A test should pin down that behaviour is unchanged. A non-"done" status must leave only failedLayout visible. With "done", the count passed on must equal the item count. updateViewState(true) must show only searchingLayout, and updateViewState(false) must show only recyclerView, with failedLayout hidden in both cases.